In ShopModel, every network callback that receives a response with no body logs an "onResponseException" or "callBackException:" line. That line is built from a call on Retrofit's Response whose name, OooO0oO, tells a reader nothing about what it returns. It is probably not reliable against the Retrofit API the project builds with. I want these diagnostics to carry the HTTP status message through Retrofit's standard, readable accessor, so the code compiles against the real library and a failed shop request leaves a log line someone can actually interpret.

Each Retrofit callback in ShopModel first checks response.body() for null. As the existing comment notes, Retrofit leaves the body null for non-2xx responses, so this branch is effectively the HTTP error path. On that branch the code logs a fixed prefix joined to response.OooO0oO() and returns without touching any LiveData. I can't tell from the name what OooO0oO returns. It is probably meant to be the status message, but I can't confirm it exists on the Response type the rest of the project compiles against.

The fix is to call response.message(), Retrofit's public accessor for the HTTP reason phrase. I'll do this at every site in this file: the two "callBackException:" logs (banner and classify) and the four "onResponseException" logs (the first request, the String call, the ShopBean call and the purchase-restriction call). I considered switching to response.code() or reading errorBody(). message() matches what the log lines were evidently built to show, and it keeps the change to one substitution per site. Reading errorBody() would also need stream handling that this small cleanup shouldn't take on.

Control flow stays the same. The null-body check and the early return stay as they are. Callbacks that also check getData() for null keep doing so. The banner, classify and purchase-restriction callbacks still set their LiveData from getData() without a null check. That is outside this change, and their observers still need a look. One edge case is that message() can be an empty string, for example over HTTP/2, so the log may show only the prefix. That is acceptable for a diagnostic line. Other classes probably use the same unclear accessor, so I should search the project for OooO0oO on Response and update those call sites the same way.

A test should stub a non-2xx Response with a known reason phrase and pin down that each callback logs the matching prefix followed by that phrase, leaves its LiveData unchanged and returns. A compile check against the real Retrofit artifact also confirms that no call to the old accessor remains.